The alarm search screen never shows search results. The event search request completes, but nothing is done with what it returns, and failures, lost network and logged-out states are silently ignored. The site and channel requests repeat the same request boilerplate here and in the screen-type filter model. When the user changes a filter, the previous page state and results for that search type stay around. The site picker label also reads the wrong name field. I want results to reach the shared alarm list for the searched type, and stale paging and results to be clearable when filters change.

Today `SearchRefreshViewModel` makes three `requestJNINet` calls inline: site list, site device/channel list, and event search. Each one has empty `error`, `notNetCallBack` and `notLogin` lambdas. The event search's `success` lambda is empty too, so a search never delivers anything to `shareVM`. The site call stores `it.data` into `_allSiteList`. The device call stores devices and flattens their channels, in device order, into `_allSiteDevChlList`. `reComposeDevChlData` relies on that order, because `origPos` comes from `indexOf` on the flat list.

The empty search callback means results are dropped. There is also no way to reset state between searches. `hasNext`, `total` and `_eventNoMoreData` only change inside request handling, and the view model does not remember which enter type it last searched. So when a filter changes, it cannot clear the matching list in the shared model. I will record `enterType` into a private `searchType` at the start of the search. It defaults to 3 before any search. I will also add two small clearing functions. One drops `hasNext`, and resets `total` to -1 only on reset. The other empties the shared list for `searchType`, and clears the no-more-data flag only on reset.

The obvious alternative is to fill in the three lambdas where they are. I am not doing that, because the screen-type filter model has the same site/channel request written a second time, with its own retry and empty handling. It is moving to a shared `requestAllSites` helper. So I am moving request handling here into helpers too: `FetchAllSitesRequest`, `requestSiteAllDevChl` and `requestEventListJNINet`. Each takes the view model, so the helpers must write to its backing LiveData. That is why `_allSiteList`, `_allSiteDevList` and `_allSiteDevChlList` lose `private`, and the latter two become `MutableList`-typed. The event helper gets `enterType` in three argument positions. I still need to confirm against its signature that each one is meant to be the enter type.

Some callers move along with this. The fragment now assigns `viewModel.shareVM` directly and reads several values as properties, so `getTimeTypeList()` becomes a `timeTypeList` getter. It still builds a fresh list on every access, so the exact-pair matching in `getTimeStr` behaves as before. Callers elsewhere that still use the old function name need updating. The member `reComposeSearchResults` must delegate to the top-level function of the same name in `com.zalvolio.module.alarm.search`. That call has to be fully qualified, or the member would call itself. The site label now joins `siteName` rather than `name`, and the channel selection flag is `isSelected`, matching the bean fields those types expose.

Edge cases come next. Clearing events before any search targets type 3, because that is the default. The device/channel helper has to keep flattening channels in device order, or `origPos` will point at the wrong rows. A channel missing from the flat list still ends up with an `origPos` of -1 from `indexOf`. `selectChls` keeps per-device indexes, not flat positions. `parseTime` still throws on an unknown label and still falls back to today for a custom entry with no range.

For tests, I want to pin down several behaviours. The flat channel list should follow device order, and `origPos`/`selectChls` should agree with it after a device fetch. After a search with a given enter type, clearing should empty exactly that type's shared list. The no-more-data flag and `total` should reset only when reset is requested. The site label should join `siteName` values and fall back to the "all" string when the list is empty. `getTimeStr` and `parseTime` should round-trip the built-in ranges.